When the main screen is recreated, for example after the device is rotated while the favourites ("watch") page is open, the restored page's edit button has to keep working. It should show once the favourites reload, and tapping it should open the favourites editor. If it doesn't, a user who turns the phone can no longer edit their favourites.

Today the favourites test opens the watch tab and checks that the grid holds the three favourites. It then taps the newest item to reach the player. It never recreates the activity, so a restored page's wiring of the edit button is untested. A page restored after recreation is probably rebuilt by the system rather than by the code that first hooks up `editIv`, so its click handler or visibility may be lost. I want a test to pin the wanted behaviour, while the fix itself lives in the screen's code, which I still need to look at.

In the test, `main` becomes a `var`, and I reassign it from `AppTest.mainScreen.recreate().get()`. After recreation I tap the watch tab again and wait for the restored grid to show three items. Then I assert that `editIv` is visible. Next I call `AppTest.later(1100)`, probably so that a click-debounce window has passed. I click `editIv` and assert that the next started activity is `WatchEditActivity`. The rest of the test, including the player checks, then runs against the recreated screen.